The touch-handling view that drags, pinches and scales the face overlay is very hard to read. It compares MotionEvent actions to bare numbers, builds layout params from literals such as -1, -2 and 85, and uses names like f, f2, i2 and viewFace2 that say nothing. It also keeps statements whose results are thrown away, and one comment that gets the action masking wrong. I want the class cleaned up so a maintainer can follow the gesture logic at a glance. Dragging, pointer handoff, handle scaling and clamping must behave exactly as they do now.

The main onTouch switches on `action & motionEvent.getActionMasked()` and matches the cases 0, 1, 2, 3 and 6. The constructor builds layout params with -1, -2 and gravity 85. The scale-handle listener compares getAction() against 0 and 2, and activePointerId starts at -1. Each of these numbers has a framework name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, MATCH_PARENT, WRAP_CONTENT, INVALID_POINTER_ID, and Gravity.BOTTOM | Gravity.RIGHT for 85 (80 | 5). The pointer index is pulled out with 0xff00 and a shift of 8, which are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Swapping in the names changes nothing at runtime and makes the intent readable.

The switch expression needs care. getActionMasked() is action & ACTION_MASK, so ANDing it with action again just gives action & ACTION_MASK. Writing `action & MotionEvent.ACTION_MASK` directly is equivalent, and it is the common idiom. The comment above the switch frames the masking as a quirk that lets case 6 be reached. Masking is simply how pointer-up events are meant to be recognised, so I drop that comment instead of carrying it over. I keep `findPointerIndex != -1` as it is, because that -1 is the not-found return of findPointerIndex, not a pointer id.

The scale handle's ACTION_MOVE branch computes an angle with Math.toDegrees(Math.atan2(...)) and discards the result. The final else branch only calls motionEvent.getAction(). Neither has side effects, so both go. The scale is hypot / startDistance * startScale. I fold it into one expression and keep that exact order of division and multiplication so the float results do not shift. Math.hypot takes doubles, so the float differences widen on their own and the explicit casts can go. The local alias viewFace becomes ViewFace.this. The margin variable keeps the (int) (30.0f / scale) truncation, so small scales still give larger integer margins.

In onScale the aliases viewFace and viewFace2, and the copies f3 to f6 of focusX, focusY, minScale and maxScale, add nothing. I call adjustPivot and clampTranslation without a qualifier and read dragEnabled, minScale and maxScale directly. That only resolves to the outer ViewFace members if the inner listener class declares no field or method with those names. It has its own focusX and focusY, and I still need to check it declares no dragEnabled, minScale, maxScale, adjustPivot or clampTranslation that would capture the unqualified reference. The clamp expression, the `* 1.0f` factor and the rotation wrapping stay as they are. This is a readability pass, not a rework of the pinch behaviour.

I also rename parameters. clampTranslation's float parameters become dx and dy, and adjustPivot's become pivotX and pivotY. In onTouch, i and i2 become pointerIndex and newPointerIndex. The existing doc comments already describe these arguments, so the new names match them. Callers pass by position, so renaming parameters cannot break other code. The public method signatures keep their types, and no other file needs to change.

Since the goal is no behaviour change, tests should pin down current behaviour rather than new features. A single-finger drag should move the view by the finger delta within bounds. With two fingers down, lifting the active one should hand tracking to the other pointer without a jump. Up and cancel should reset the active pointer to -1. Dragging the scale handle should apply a scale only inside [minScale, maxScale], set the handle's counter-scale to 1/scale, and set its right and bottom margins to (int) (30 / scale). Pinching should leave the scale clamped into range.